Closing the "Acerca de" window with the title bar's close button quits the whole simulator, so the main Statecharts window vanishes too. The close button should only close that window, just as its close button and the Cerrar menu item already do.

Today AcercaDe's initComponents sets EXIT_ON_CLOSE. The comment states it plainly: the title bar ends the whole application, while the button and the menu item only dispose the frame. That mismatch is the bug. The frame is secondary, so its close button should leave the main window running. I am switching it to DISPOSE_ON_CLOSE, which gives the same result as the other two paths. I am not adding a window listener that calls the close handler. Disposing is all those paths do, so the constant is enough. I also update the comment so it describes the new behaviour.

EditorEventos has the same EXIT_ON_CLOSE problem and gets the same change. The main Statecharts frame should still exit, but through its Salir handler. A test should open AcercaDe from the main window, dispatch WINDOW_CLOSING to it, and assert that it is no longer displayable. The same check should cover the event editor.